On the artist detail screen, tapping an album card or its play control can fire the action more than once after the screen's data refreshes. Each tap should trigger exactly one play or navigation, and this should still hold after the fragment's view is recreated.

In ArtistDetailObserver, each call to onChanged rebuilds the album rows. For each row it gets an ItemCardAlbumViewModel2 and attaches observers to its event LiveData, such as playEventState with NewReleaseAlbumClickAction and a click stream with AlbumItemClickHandler, all bound to viewLifecycleOwner. The view model comes from a provider, so on a later emission it is probably the same instance. Nothing stops a second set of observers from being added for the same owner, and each event is then handled once per past emission.

I'll keep a WeakHashMap from view model to the lifecycle owner it was last wired to. I'll register only when put returns a different owner. A new view lifecycle after recreation still gets wired again, and entries don't keep view models alive. The guard has to cover every observeEvent call in that block, not just the first one. A test should push the same data twice, tap once, and expect one action. It should also check that after view recreation the handlers are registered again.